NearbyTest and SearchTest each carry an identical private helper that opens a dropdown tab and picks a menu item by its text. The two copies can drift apart, and new test classes would need a third. Tests sharing the base class should use one shared version.

Right now NearbyTest and SearchTest each define a private static choose(Activity, int, int, String). It clicks the child of the tabs ViewGroup at the given index. It then reads the latest popup window from the Robolectric application shadow and treats its content view as a ListView. It scans the items for one equal to the text and calls performItemClick on it. If nothing matches, it throws an AssertionError carrying the text. Both test classes already extend the abstract AppTest, so the natural home is a protected static method there. That beats a separate utility class, because AppTest already holds shared helpers and imports shadowOf.

AppTest will need imports for ViewGroup and RuntimeEnvironment. I'll delete both private copies. SearchTest can then drop its RuntimeEnvironment import. Imports such as ViewGroup and ListView in those files may still be used elsewhere, so they need a look before I remove them. The behaviour stays exactly the same, so the existing tests that call choose are the check. They should still compile and pass against the inherited method.